The high-score board on the main menu can end up in the wrong place. If I tap the high-score icon and then press back before the board finishes sliding up, or reopen it while it is still sliding down, it stops short or overshoots. It then stays stuck partly on screen or drifts further out of place. Wherever a slide is interrupted, the board should always finish fully shown or fully hidden.

Right now the show and hide moves for mScoreBackSprite are relative. The show MoveModifier goes from getY() to getY() + getHeight(). The hide goes from getY() to getY() - getHeight(). Hide calls clearEntityModifiers first, so an animation can be stopped partway. Whatever Y the sprite has at that moment becomes the base for the next move. Going back halfway through a show therefore parks the board below its hidden spot, and later moves keep the error. The start position is set in the constructor to centre Y = -height*0.5, with the whole board below the bottom edge.

I'll keep the relative start point, so each slide still begins where the board is. The end point becomes absolute: height*0.5 for shown, so the bottom edge sits at 0, and -height*0.5 for hidden, which matches the constructor. I prefer this to blocking taps while a slide is running, because input stays responsive and the error can't build up. The constructor comment also needs to say this instead of "moves it by exactly its height". I haven't confirmed that the show path clears existing modifiers before it registers a new one, so I should check that. The test should tap the icon, press back, and tap the icon again in quick succession, each partway through a slide. After a full second it should assert that the board rests fully up at hidden + height, then after back that it rests fully down.